The checked-change listener on the time-control screen refers to binding views that the time_control layout binding does not provide. It should enable the increment field and read the byo-yomi switch through the binding's actual view names, so the screen compiles and toggling increment works.

Today `TimeControlCheckedChangeListener`, when increment is toggled, enables `incrementLabel` and an `incrementButton`. It then picks the control method: 1 when checked, otherwise 0 or 2 depending on `byoyomiSwitch`. The time-control binding exposes `incrementTime` and `byoyomiRuleSwitch` instead. So these references break the build, or at best point at views that no longer match the layout. The sibling `ToggleCheckListener` needs the same fix, switching to the byoyomi time and periods views and to `fischerRuleSwitch`, so I keep the two listeners consistent.

I'm keeping the logic unchanged and only renaming the view references. That means the increment label and value field are enabled together, and the 1/0/2 mapping stays. The unchecked branch still has to read the byo-yomi rule switch so that turning increment off with byo-yomi on yields 0. A test should toggle increment off and on and check the enabled state of `incrementTime`. It should also check the resulting control method with the byo-yomi switch both on and off.